Many signatures across the app take the shared application context as a type called AppContextProvider2. The name is unclear: the trailing "2" tells a reader nothing, and it does not match the project's Talnolor-prefixed classes such as TalnolorTexts. Anyone reading a text helper, date parser, record-store cache, location parser or push-subscription page has to guess what this parameter is. I want every place that takes this context to use one clearly named Talnolor context type. Nothing should change at runtime, and all callers should keep compiling and behaving exactly as before.

Every static helper in TalnolorTexts takes an AppContextProvider2 as its first argument. That covers loadTexts, loadProperties, readTextAsset, readRawResource, saveTexts, formatDate, formatDateText, formatRelativeTime, formatRelativeTimeOpt, formatDayLabel and formatRouteDateTime. The helpers use the context for a few things. getContext().getResources() resolves raw resources by the package that owns haf_app_name. The context is passed to RecordStoreCache.open for the "i18n" store, and the config is read for flags like DATE_REFORMAT. Other code uses the same parameter type: DateTimeUtil.formatDate, parseDate and parseDateTime, LocationResponseParser, RecordStoreCache, PushSubscriptionPage and ConnectionSearchTask. ConnectionSearchTask also calls getApp().getCurrentStackName().

Nothing is broken at runtime. The problem is readability and consistency. The meaning of the trailing "2" is unclear, and the name sits badly next to TalnolorTexts and the rest of the project's naming. The type runs through so many signatures that the unclear name leaks into almost every file that formats text, parses a date or touches the record store.

Java has no type alias. One option would be to keep AppContextProvider2 and add a differently named subtype or wrapper. That would leave two names for one concept, and callers would still have to pick between them. I would rather replace the parameter and field type everywhere, in one sweep, with the Talnolor-named context. The signatures change, but the method bodies stay as they are. The new type has to offer everything the bodies call: getContext(), getConfig() and getApp(). I still need to check the context type's own definition and whatever implements it, so that existing instances can be passed without casts.

This ripples well beyond this file. RecordStoreCache passes the context to RecordStore.listRecordStores in deleteAll, so RecordStore's signature probably has to follow. PushSubscriptionPage calls PushSubscriptionsScreen.getJson(app, id), so that method likely needs the same treatment. ResponsePage's constructor receives the context through super(app) and probably does too. Any subclass of ResponsePage, any activity or fragment that holds the context, and any implementer of the old type will need checking. If I miss one, compilation fails, which is the easy case. The risk is a leftover overload that keeps the old type and quietly diverges, so I will search for every remaining reference to AppContextProvider2 before I finish.

No behaviour may shift. loadTexts must still prefer the stored "loc" record from the "i18n" store and fall back to the raw resource when that is missing or undecodable. saveTexts must still store the data and reload. readTextAsset must still build "/" + name + ".properties", and readRawResource must strip that back off. formatDateText must still pick the year-first order only for the exact value "yes". formatRelativeTimeOpt must keep its ranges: minutes from now up to 55 minutes ahead, hours from 55 minutes up to 4 hours, TIM_NOW for the past hour, and a day label plus clock otherwise. formatDayLabel must still take today and tomorrow from Android string resources. The rename must not touch any of this logic.

For tests, compiling the whole project is the first check. Beyond that, I want tests that pass a context of the new type into the key paths and get the same results as today. loadTexts should pick stored texts over bundled ones. DateTimeUtil.formatDate and parseDate should follow DATE_REFORMAT, and parseDate should still add 2000 to two-digit years. RecordStoreCache.open should reuse its cached tables, and deleteStore should reset them. formatRouteDateTime should produce its unpadded day and month with padded minutes.